The DI provider code refers to the Cicerone router through an unclear name, `p_2`, imported from `com.github.terrakok.cicerone`. That makes the navigator wiring hard to read and check against the library. Every reference should use the library's real `Router` type, keeping the same behaviour.

Right now NavigatorProvider imports `com.github.terrakok.cicerone.p_2`. Its `get()` casts whatever the upstream provider returns to `p_2` and passes it to the static `provideNavigator`. That method takes a `p_2` parameter, calls `ClientModule.provideNavigator`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to ScreenRouter. Nothing is cached. The trouble is only the name `p_2`: it says nothing about what the object is, and it does not match the type the library actually exports.

I'll switch the import, the cast in `get()` and the `provideNavigator` parameter type to `Router`, and leave the logic alone. This has to go together with the other DI classes that name this type, such as RouterFactory, NavigatorHolderFactory and the component and injector classes, or the signatures will no longer match. The Kotlin files can import `Router as p_2` for now so their bodies don't change. A test should check that `get()` still passes the provided Router to the module and returns the module's result cast to ScreenRouter. It should also check that a provider value that is not a Router still throws ClassCastException at the cast.